Click handlers across the app's fragments, dialogs and adapters go through a small `ViewUtils.setOnClick` helper that comes from several scattered packages (`ei`, `views`, `app.view`). The wanted outcome is standard listener wiring everywhere, with identical click behaviour, so the code reads plainly.

In this fragment, `ivBarcode`, `btnCheck` and `btnRR` get their handlers through `ViewUtils.setOnClick(view) { ... }` from `ei.ViewUtils`. Other screens do the same thing through differently packaged `ViewUtils` classes. As used here, the helper appears to do nothing beyond attaching a listener, but I should check its body before swapping it out. If it adds debouncing or logging, plain listeners would change behaviour. The same goes for `findChildViewById` in the Java holders, which `ViewBindings.findChildViewById` replaces and which needs the same check.

The plan is to call `setOnClickListener` directly on each view and leave the lambda bodies as they are. `btnCheck` still sets `customerMsisdn` from `ietMsisdn`, and the `ivBarcode` and `btnRR` lambdas stay empty. I am also pointing the import at `androidx.viewbinding.ViewBindings`, aliased as `ViewUtils`, so any remaining `findChildViewById` references in the rest of the file still resolve. I still need to confirm whether something actually uses it. The other fragments, dialogs and adapters need the same edit. A test should tap each button and confirm its handler runs exactly once, for example that `btnCheck` sets `customerMsisdn`.